The sound player still carries a MIDI path that nothing uses: the game only ever loads WAV sounds, yet `load` chooses between MIDI and WAV and keeps that choice in a field. I want this dead branch gone so the class says plainly what it handles.

Right now `load(path, kind)` sets `contentType` to "audio/midi" when `kind` is 1 and to "audio/x-wav` otherwise. It then reads the resource into the `sound` byte array. Later, playback hands those bytes and `contentType` to `Manager.createPlayer`. The game only loads WAV sounds, so the MIDI branch and the field exist only to serve a case that never happens. I still need to confirm across the project that no caller passes 1.

I'll drop the `contentType` field and pass "audio/x-wav" straight to `createPlayer`. I'm leaving the `kind` parameter in the signature so callers don't have to change, and I'll rewrite the comment to say that 2 means WAV, the only kind loaded. The catch-all exception handling and `setLoopCount` stay as they are.

Behaviour changes in one edge case: a caller passing 1 now gets its data played as WAV. A check should confirm that WAV sounds load and play exactly as before.